The panda sprite in scene 3 is hard to read because several of its names say nothing about what they do. The tap counter is a bare `i`, the method that plays the stool sound and drops onto the stool has a meaningless name, and the local spawn and callback variables carry leftover numbered names like `sp1` and `cf4`. Anyone maintaining the tap-to-trigger behaviour or the touch handling has to reverse-engineer each name first. I want the names to describe their purpose, with no change in how the panda behaves, sounds or responds to touches.

The panda class counts taps in a field called `i`. The comment above it explains that `s3panda` clears it every 3 seconds and that six hits inside one window trigger the special frame. The touch-down handler increments `i`, and once `i >= 6` it stops all actions, sets the texture rect to the alternate frame, resets `i` to 0, plays the `ao` effect, disables touch, and starts a timer that calls `start` after 1 second. The touch-up branch calls `enen()` when neither of the two directional checks matches. That method plays `s3_stool`, cancels running actions, and sends a drop onto the close stool. It spawns a move with a scale, then sequences a callback to `breath`.

None of this logic is wrong. The problem is readability. `i` looks like a loop index even though it is shared state across touches and a scheduled reset, so it invites accidental shadowing or misuse. `enen` gives no hint that it is the stool action. In `enen` and `breath`, the locals `sp1` and `cf4`, and `sp1` in the random-drift method, suggest siblings `sp2`/`cf1`–`cf3` that don't exist in those methods. So I'm renaming `i` to `tapCount`, `enen` to `poop` to match the `s3_stool` sound and the `shit` sprite it animates, and the locals to `spawn` and `cf`.

I considered going further: pulling the 6-tap threshold and the 3-second window into constants, or renaming `shit` and `move1`. I'm holding back. The goal is a purely mechanical rename that is easy to review, and the threshold only appears once here. I'm also leaving the `System.out.println("qqqqq")` debug line alone, because removing it is a behaviour change, however small, and belongs in a separate step.

The renamed locals are all method-scoped, so `spawn` and `cf` cannot collide with each other across `poop`, `breath`, and the drift method. I still need to make sure nothing in each method already uses those names. `tapCount` must replace every read and write of `i`: the increment, the `>= 6` comparison, the reset inside that branch, and the reset in `s3panda`. Missing one would silently split the counter. The `CallFunc.make(this, "breath")` and `"removeBreak"` strings refer to methods by name through reflection. Those targets aren't being renamed, so they stay valid.

The method rename is the riskier part. Because the engine dispatches by string name, any `CallFunc` or `TargetSelector` elsewhere that targets `"enen"` would compile fine and then fail at runtime. I need to search the whole project for the string `"enen"` as well as direct calls to `enen()`, and update every other file that invokes it on the panda. The method is public, so callers outside this class are plausible.

To check it, a test or manual pass should confirm three things. Six taps within one reset window still show the alternate frame, play `ao`, and re-enable touch after the timer. Five taps followed by the 3-second reset do not trigger it. A touch-up that falls through to the else branch still plays `s3_stool` and animates the drop into the stool, followed by the breath puff. Beyond that, a clean build plus a search showing no remaining references to `enen` anywhere is the main guarantee.